The battle classes have misleading names. BattleScene is really a single hero combatant: it has battleData, level, faction, disposeBattle and the command menu. BattleScene2 is the battle screen itself, the singleton that owns units, monsters, currentUnit and the round states. Anyone reading StatusPanel, GameController or the tests has to remember that "scene" means a hero and "scene 2" means the battle. Please give both classes names that say what they are and update every user. Behaviour should stay exactly the same.

In StatusPanel, the gameState field and the constructor hold the singleton from BattleScene2.getInstance(). It is read for currentUnit to choose which slot the bars follow. Whenever StatusPanel needs hero data, it casts entries of its BattleUnit array to BattleScene: to read battleData.level into gold, to read battleData.getFaction() into selectedIndex, and to call disposeBattle. So BattleScene is a BattleUnit subtype for a hero, and BattleScene2 is the battle controller. The names hide both roles, and that is the whole problem.

I'll rename BattleScene to HeroUnit, which pairs with Monster as the other BattleUnit subtype. I'll rename BattleScene2 to BattleScreen, since it runs the screen states and its own doc comment talks about screen states. Adding wrapper classes or aliases would leave two names for the same thing, so a straight rename is cleaner. Java ties a public class to its file name, so the BattleScene2 file has to be moved. In StatusPanel only the type of the cast, the field and the getInstance call in the constructor change. The currentIndex search, the -1 check on currentUnit and the step limit of 99 toward each target all stay as they are.

Other references have to change too. GameController has currentScene, getCurrentScene, loadBackground, enterScene and the static pauseAndExit call. BattleTest and BattleRulesTest use the classes by type, call static methods, and look them up by reflection, for example getDeclaredMethod("useSkill") and Phone.get(..., "dialog"). Reflection lookups by class literal follow the rename automatically, but any lookup done through a string holding a class name would not, so I'll grep for the old names as text. The existing battle tests, run unchanged apart from the names, should pin down that behaviour is identical.